When the simulator sends a message to an agent that has no known address, the send goes out to every member of the group instead of failing. The session-start step can then start roles even though some agents never received the session. A missing communication channel is also only logged, which leaves a simulator that cannot work. Sends to unknown agents should fail and report false, and a simulator without a channel should not come into existence.

At the moment `sendMessage` in Simulator calls `com.lookUp(agent)` twice, once to print it and once to pass the result to `com.send`. When the agent has no association, lookUp returns null. A null destination address goes to every member, so a message meant for one agent reaches everyone and `sendMessage` still returns true. I'll look up the address once, print it, and throw when it is null. The existing catch then prints the trace and the method returns false. The Communication path that forwards agent messages has the same null problem and needs the same check. MasterSimulator's `sendInstancesAndStart` should then stop, and start no role, when the session can't be sent to some agent.

Both constructors catch ChannelException and only print the stack trace. That leaves a half-built simulator whose `com` is probably unusable. Without a channel there is no simulator, so I'll rethrow it wrapped in a RuntimeException instead of inventing a checked signature change. A test should ask the master for an unknown agent "c", for both a direct send and a routed AgentMessage, and assert neither is sent. After registering c through `newAgent`, a second `sendInstancesAndStart` must start no role. The count of "Start sent to role" lines should therefore stay at the two from the first start.